NewsCommentsPhotoView still calls the old image-binding method on its picture-and-icon views, but that method has been renamed across the project. The view needs to use the current name so its comment, like and favorit rows keep compiling and binding as before.

NewsCommentsPhotoView fills its picAndIconViews in two places. One is the comment rows, where each entry passes its own nickname, pic URL, timestamp and app id. The other is the profile-based rows, where the body text, the profile's nickname, newsItem.timestamp and an app id of 0 are passed. Both call bindImageNewsItem. Related code across the project is being renamed, for example setup becoming bind, handleResult becoming onResponse, and BaseFragment moving to app.base. The binding method on the pic-and-icon view is probably now bindNewsItemDefault, so the old calls no longer match.

I only swap the method name. The arguments and their order stay the same, so the rows bind exactly as they do now. I should check that the renamed method keeps the same signature and that no other caller still uses the old name. The best check is a build, plus a look at a news item with comments and one with likes to confirm that names, pictures and timestamps show up unchanged.